The booking-deletion click handler is typed against short, unclear names such as N5.a_2, P.Y_2, P.d0_2, Z5.v_2 and A5.e_2, and its entry point is a method called c(). That makes it hard to read, hard to call from Compose code, and out of step with the standard Compose and coroutines APIs that sibling handlers are moving to. Please express this action in terms of the real Compose state, Kotlin function and coroutine types, with the normal invoke() entry point. Both behaviours, deleting an account and reserving a booking, must stay exactly as they are.

This action is a no-argument click handler with two modes, chosen by the constructor. switchId 0 handles account deletion. It sets a flag to false so the dialog closes. If a deletion info value is present, it sets done to true, clears errorMessage, builds a DeleteAccountContinuation and launches it on the scope. switchId 1 handles reserving a property. It sets deleting to true, clears deletionInfo, builds a ReserveBookingTask and launches it. Both return the unit singleton. Today every field and parameter uses unclear short types: P.Y_2 for state holders, P.d0_2 for integer state, Z5.v_2 for the scope, N5.a_2 and N5.c_2 for callbacks, and A5.e_2 as their shared field type. The launch goes through Z5.x_2.s(scope, null, null, task, 3), and the result is A5.A_2.a.

None of that behaviour is wrong. What is missing is readability and a plain match to the libraries the code really uses. The usages map directly. setValue on the state holders is MutableState. The integer counters are MutableIntState. The no-arg and one-arg callbacks are Function0 and Function1, with kotlin.Function as their common supertype for the shared callback field. The scope is CoroutineScope, and the unit value is Unit.INSTANCE. The class implements Function0, so its method becomes invoke().

For the launch I am choosing to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I am not calling a default-argument synthetic with a bitmask. The existing call passes nulls plus a mask of 3, which, as the comment says, means both context and start are left at their defaults. Passing the default values by name keeps the same meaning without relying on a mask encoding that is hard to verify from Java. The comment about "the final 3" will then describe an argument that no longer exists, and I should reword or drop it.

The constructor asymmetry has to survive. The second constructor stores a PropertyDetail in item and MutableIntState values in extraState and context. The first stores a MutableState item and an Android Context. The fields item and context therefore stay Object, and extraState is declared MutableState, but the second constructor stores a MutableIntState there. That assignment only compiles if MutableIntState is assignable to MutableState, so I need to confirm it rather than assume it. Otherwise extraState has to widen to Object like item and context. The casts inside invoke() remain valid only because switchId is fixed by the constructor, and I keep that coupling intact.

Other code must line up. DeleteAccountContinuation and ReserveBookingTask are passed as the block to launch, so they probably need to be typed as suspend lambdas matching Function2 over CoroutineScope and Continuation. Their constructor parameters should accept the new state and callback types. Every call site that constructs this action or calls c() needs updating to invoke(). PlaceSearchAction, ReelPageChangeHandler and the chat screen are being moved to the same vocabulary, so the naming should be consistent across them.

A test should pin down both branches. In mode 0 with no deletion info, invoke() returns Unit, launches nothing, and leaves done and errorMessage untouched. With deletion info present, done is true and errorMessage is null before the task runs. In mode 1, deleting is true and deletionInfo is null before ReserveBookingTask runs. The test should also confirm that a ClassCastException never occurs for either constructor.